The WebLogic application-server helper leaks JNDI contexts. In the method that lists configured servers, the InitialContext is never closed. In the methods that look up an MBean server, by server name or through the local home, the context is closed only when the lookup succeeds, so any exception leaves it open. Every context should be closed on every path. Separately, a check for whether a transaction is active swallows an exception with an empty catch block, which hides failures. That error should be reported and the current result returned, not silently ignored.

Right now the method that builds the server list creates a `Context` with `new InitialContext()`, looks up `weblogic.management.adminhome` and `weblogic.management.home.localhome`, gets `remoteSvrMBean` from the local home, and never calls `close()`. The by-name lookup builds its context inside a try from `env.getInitialContext()` and closes it just before returning. The local-home lookup does the same with `iCtx.close()` at the end of its try. In both, a thrown `NamingException`, a `CommunicationException` or a failed narrow skips the close. Repeated failures, such as polling a managed server that is down, probably pile up open contexts and the connections behind them.

For the first method I want the lookups wrapped in try/finally that closes `ctx`. That means declaring `home` and `home1` as null before the try so they are still in scope for `home.getMBeansByType("Server")` after it. The MBeanHome and RemoteMBeanServer references were already obtained, so I am assuming they keep working after the context is closed. The other two methods already close the context on success, which suggests that assumption holds. I keep the existing comment about admin home versus local home.

For the by-name method I hoist `ctx` out of the try as a null local and add a finally that closes it only when non-null, because `getInitialContext()` itself can throw. The existing `catch (NamingException e) { throw e; }` stays as it is. For the local-home method the `InitialContext` constructor sits at the top of the outer try, and its catch handles `CommunicationException` and more. I nest an inner try/finally around the lookup and narrow, which keeps the outer catch chain intact, including whatever it does with `bTryCredentials`. One side effect to accept: an exception thrown by `close()` inside a finally can mask the original exception. That seems preferable to leaking the context.

In the transaction-active check, the catch of `Exception` is empty and execution falls through to a later try. I want to print the stack trace and return `bTransActive` as it stands at that point, so a failure no longer leads into the follow-up step. Callers should still get a usable boolean. I need to confirm that the value of `bTransActive` at that point is a sensible default. Tests should mock the initial context factory so that `lookup` throws, then verify `close()` is called once in each of the three methods. They should also cover a success path to confirm the returned MBean server is unchanged, and check the early return when the inner transaction query throws.